The Firebase message listener service no longer builds. It still asks the application for `component`, but the other injection sites now use `appComponent`. It also tints notifications with a helper whose name, `q.i.e.a.d`, is unclear. Injection and the accent-coloured notification should work as before.

In `onCreate` the service casts `application` to `MobSkinApplication` and passes its `component` to `injectComponent`. That has to happen before any message arrives, because `onMessageReceived` reads `sharedPreferences`. The item adapters are moving to `appComponent`, so the application's accessor has probably been renamed, and this call site has to follow. I keep the cast and the timing as they are and change only the property name. When building the notification, the service gets `colorAccentBackground` through `q.i.e.a.d(this, ...)`. The name is unclear, and it probably resolves to nothing now.

`ContextCompat.getColor` from androidx core does the same job under a readable name, so I use it for the `setColor` call. Nothing else in the builder chain changes. A test should check two things: injection runs in `onCreate`, so `onMessageReceived` finds preferences populated, and the posted notification carries the `colorAccentBackground` colour with the small icon, large icon and big-text style unchanged.